The shop screens call loadMask.setStatus with bare numbers (0, 2, 4), so the loading-mask state each call sets is unreadable and easy to get wrong. The calls should say by name which state they mean (loading, success, error). Behaviour must stay the same.

In ShopOrderActivity, initViews puts the mask into state 4 before requesting the gift detail. showDetail sets state 0 once the detail arrives. The other shop activities and ShopHomeFragment use the same pattern, with 2 for errors. Nothing at the call site says what 0, 2 or 4 mean. Someone reading the code has to know LoadingLayout's internals, and a typo would silently show the wrong overlay. LoadingLayout probably already exposes named constants for these states: Loading, Success and Error. I still need to confirm that their values are 4, 0 and 2, so the swap is purely cosmetic.

I'll switch every setStatus call across the shop screens to the named constants rather than adding local constants in each class, which would just duplicate the library's definitions. This file has only the loading and success calls. Each changed file needs LoadingLayout to resolve, probably through an existing import. There is no new behaviour to test. A build plus a check that each screen still shows the spinner, content and error states as before is enough.